Every network task in the live-stream job code keeps a separate, named `Future<Response<String>>` just to call `get()` on it on the very next line. This adds an extra import and extra lines to each task with no benefit. The tasks should read the blocking response directly, with their behaviour unchanged.

Today `LiveUserFeatureListTask.onRun` builds an Ion request and stores the result of `asString().withResponse()` in a local `Future<Response<String>>`. On the next line it calls `future.get()`, which blocks the job thread, and only uses the `Response` after that. The future is never passed anywhere, cancelled or given a callback, so naming it adds nothing. It also forces an import of `com.koushikdutta.async.future.Future`. I plan to chain `.get()` onto the builder and assign the result straight to the `final Response<String> response`. Then the import can go. The blocking semantics, the existing comment, the status-code check and everything after it stay the same. Any exception `get()` throws still leaves `onRun` the same way, since `onRun` declares `Throwable`.

The same pattern appears in the other Job tasks: UserStatistic, FindStreamUserList, UserStreamList, StreamChannelList, ChangeLiveStreamType, StopLiveStream, StartCoMc and DeleteLiveUserFeature. I'll apply the same change to each of them so the tasks stay consistent. Where a task's response variable is not `final` today, I'll leave it that way. No test should observe a difference. An existing test, if there is one, should still pass for a 200 response and for a non-200 response.